The application class sets up Bugsnag error reporting through single-letter classes and fields (d1, q, p, j, l), reads the manifest by hand, and copies the library's own start locking. This is hard to read and breaks whenever the library's internals change. Startup should use the library's documented public API and keep today's behaviour: settings come from the manifest, NDK crash capture and automatic session tracking stay off, failure to load stops startup, and repeat starts are ignored.

Right now onCreate builds a d1, fetches the manifest meta-data Bundle through getPackageManager().getApplicationInfo with GET_META_DATA, and passes it to configuration.b to get a q. It then reaches into loadedConfig.a to clear config.k.b and config.j_2. Judging by the nearby comments, the first probably turns off NDK crashes and the second automatic session tracking. Last, it locks on j.a and creates j.b = new l(this, loadedConfig) only when j.b is null, else it logs "Multiple Bugsnag.start calls detected. Ignoring." Every name here is unclear, and the code copies logic that Bugsnag.start already does for us. I'll use Configuration.load(this) inside the same try block, keeping the IllegalStateException that wraps the cause. I'll turn off NDK capture with getEnabledErrorTypes().setNdkCrashes(false) and sessions with setAutoTrackSessions(false), then call Bugsnag.start(this, loadedConfig). That removes the hand-written locking and the unused local client. The "only first start creates the client" comment stays true because start handles that itself.

The PackageManager and Bundle imports go away. Other classes are moving off names like c.b.k.p and c.i.e.a as well, so the Gradle dependencies probably need a look to make sure the Bugsnag and AndroidX artifacts are declared. A Robolectric test should start MainActivity, check that the application is the SubApplication class, and check that Bugsnag.getClient() is not null after startup.